The OTP flow's four singleton states are called INSTANCE, SECOND_INSTANCE, THIRD_INSTANCE and FOURTH_INSTANCE, so nobody reading code that emits or handles them can tell which state means what. Each should carry a name saying what it does.

OtpFlowStateObject extends OtpFlowState and holds four identical, argument-less instances created in a static block. They differ only by reference identity, and their ordinal-style names carry no meaning. From how they are used, I read them, in order, as focusing the code input, restarting the resend timer, finishing the flow and reacting to an updated phone number. I'll name them FocusInput, RestartTimer, Finish and PhoneUpdated. That mapping still needs a check against every emitter and handler so no meaning gets swapped.

I'm keeping the shape as it is: same class, same four instances, same creation order. I'm not turning them into an enum, because OtpFlowState is a shared parent that other state types probably extend, and an enum would break that hierarchy. The capitalised field names break Java convention, but they read as state names at the places that compare against them. Equality stays by reference, so behaviour does not change. Every use of the old names elsewhere has to be updated in the same change. A test should check that the four instances are distinct and that each handler branch reacts to the state it is named for.